On the add-corporate-role screen, if the submission call fails with an exception, the progress dialog never closes and the user gets no feedback. A failed submission should close the dialog, tell the user "提交失败", and leave the screen open so they can retry.

Today `processData` starts a thread that makes the `DataFromSoap` call. On success it sends `ADD_CORPROLE` to the handler. In the catch block it only prints the stack trace. Nothing ever reaches the UI, so the dialog spins forever. I want the failure path to tell the user and close the dialog, while leaving the activity open.

The dismiss has to run on the UI thread. Posting a small Runnable through the existing `handler` does that without inventing a new message code and extra `handleMessage` branch. For the toast I'll use `UIUtils.makeToakt("提交失败")`. I assume it can be called off the main thread, but that still needs a check. If the activity is torn down before the post runs, dismissing could misbehave, which is worth watching. I'll update the method's doc comment to describe the new behaviour. A test should force the call to throw and then check three things: the dialog is dismissed, the toast appears, and the activity is not finished.